TicketType and its sibling ticket models mark their fields with annotations from the qb package whose names, a_2 and c_2, say nothing about what they do. They should use the standard Gson expose and serialized-name annotations, so the JSON mapping is readable and consistent with the rest of the models.

Right now TicketType imports qb.a_2 and qb.c_2. Every field (prcmCode, tckpPrice, tcktDesc, tcktId, tcktRegdate, tcktReguser) has a_2 plus c_2 with the snake_case JSON key. By position and argument, a_2 looks like an expose marker and c_2 looks like the serialized-name annotation, but the names are unclear. The apimodel classes already import Expose and SerializedName, though from qb. I want every model to point at com.google.gson.annotations.Expose and SerializedName, so there is one clear source for the mapping.

For this file the job is to swap the two imports and the annotations on each field. Each JSON key string stays exactly as it is. Field types also stay the same: the boxed Integers stay boxed, and the class comment about unboxing nulls still holds. The other ticket models (PaymentRecord, TicketRecord, PaymentCount, TicketRange) need the same edit. So do AccountInfoModel, which uses only c_2, and the apimodel classes. Any remaining references to the qb annotations probably need a sweep too.

A test should parse a sample JSON object with keys such as "tckt_id" and "tckp_price" into TicketType and check that the getters return the values. If the Gson instance is built to honour Expose only, the test should use that setup too, so that a missing Expose shows up as a null field.